The view binding classes and adapters in the charge and bus modules refer to resources through imports such as R$id and R$layout. Those names do not resolve as the nested id and layout classes of the module's generated R class, so the sources do not compile. I need every layout and id reference to use the standard R class, so these modules build and the bindings inflate and bind their layouts as before.

Right now ListItemChargePriceNewLayoutBinding imports com.belmedor.chargenew.R$id and R$layout. It uses R$layout.list_item_charge_price_new_layout in inflate, and R$id.price_view, R$id.service_price_view and R$id.time_view in bind. Written with a dollar sign, these are not the source-level names of the id and layout classes nested inside R, so the compiler probably cannot find them. The fix is to import the single R class of the same package and qualify each reference as R.layout.x or R.id.x. I keep the resource names exactly as they are. The inflate-then-addView flow, the labelled missingId block and the order of the lookups all stay the same, so the id left in the variable still names the first missing view.

The same pattern runs through the other chargenew bindings, CityListAdapter, and the bus bindings, which import com.belmedor.bus.R$layout. Every file that still uses the dollar form needs this treatment, and I need to search the project for leftovers. A successful compile of both modules is the main check. A simple inflate-and-bind test per layout would also confirm that each id still points at a real view and that a missing child still throws with the right name.